The helper that removes child entities still takes lists and objects of the unclear types `b0` and `f0`. Entities and mappers now work with Realm's own `RealmList` and `RealmObject`, so a call like `RowEntity.removeChildren()` passing its `cells` list no longer matches. The helper should accept those standard Realm types and keep its current removal behaviour.

`EntityChildrenRemoverHelper` has three `removeChildren` overloads. The list overload does nothing for null. Otherwise it visits each entity with `deleteItself` false and then deletes the whole collection in one call. The single-object overload defaults to `deleteItself` true. The two-argument one skips null or no-longer-valid objects, so a second call on the same entity does nothing. All of these are typed on `b0` and `f0`. Meanwhile `BlockEntityMapper` and `SneakPeekEntityMapper` now build `RealmList` values, and entities such as `RowEntity` hold `RealmList<CellEntity>`. I could add adapter overloads next to the old ones, but keeping two type families would only spread the confusion. Switching the parameter types and imports to `RealmList<? extends RealmObject>` and `RealmObject` is the direct fix.

The logic stays as it is. The for-loop over the list still declares its variable as `f0`, and that probably needs a look once the `f0` import goes. Other callers of these overloads should also be checked. A test should pin down three things: a null list is a no-op, a populated list removes each entity's children before removing the list, and a repeated call on an already deleted entity does nothing.